The Robolectric tests keep re-implementing the same screen helpers. The course tests borrow clicking, row lookup, text reading and fragment-view lookup from CourseTest through static imports, while the personal-centre base, MeScreens, carries its own sign-in variant and its own loop for finding a tab's fragment. The two suites also use different names for the same click action. I want one shared set of these helpers that every server-backed test inherits, used under one consistent name. Then a new test class does not depend on another test class, and a fix to a helper applies everywhere.

Right now CourseTest is both a test class and a helper library. Its static click, row and text methods are pulled into BuyCourseTest and CloudClassroomTest through static imports, and fragmentView into CloudClassroomTest, while BuyCourseTest calls CourseTest.fragmentView qualified. The personal-centre side works differently. MeScreens extends ServerTest and calls an unqualified tap. It also defines signInAs, which writes the seed user's id, phone and consent flags into the "config" shared preferences. Its meTab walks getSupportFragmentManager().getFragments() by hand to find the MainFragment5 view. So the same actions have two spellings, click and tap, and fragment lookup is written twice.

The cause is that these helpers grew where they were first needed, not in the common ancestor. Every class involved already extends ServerTest, and that class already supplies signIn, startApp, follow and waitFor unqualified. It is the natural home. I will gather the generic screen helpers there and use tap as the single name, because the personal-centre tests already use it. The screen-specific pieces stay put: CourseTest.teacher() and CourseTest.followScreen(...) describe course flows, not generic UI, so BuyCourseTest keeps calling them qualified.

I considered a separate static utility class. But the helpers need the same Robolectric context and looper handling that ServerTest already manages, and a utility class would just replace one set of static imports with another. Inheritance removes the imports entirely. CourseTest's imports of Looper, Fragment, FragmentActivity, InputStream, URL, Scanner and StandardCharsets probably served only the helpers being moved. I need to check that before dropping them, so that nothing still in CourseTest relies on them.

Renaming click to tap touches every call site in BuyCourseTest, CloudClassroomTest and CourseTest. This covers plain views, dialog buttons such as the DatePickerDialog positive button, and views inside RecyclerView rows returned by row. The shared tap has to behave like the old click for all of these. I need to confirm whether either version drained the main looper after performClick, because tests like the 请选择上课时间 toast check read the result right after the tap with no waitFor. If the merged helper idles the looper, the old click semantics carry over. I should compare both bodies before choosing which one survives. fragmentView is called with different host types: MainActivity, MyCourseDetailsActivity, MyCloudClassroomActivity and MyDownLoadDetailsActivity. It must accept any FragmentActivity and return null or fail clearly when no fragment of that class is present. meTab should use it instead of its own loop. signInAs leaves MeScreens too, so whatever personal-centre tests call it must still resolve it through the base class.

Other files are affected beyond those listed. Every test that static-imports from CourseTest, or that relies on MeScreens' private helpers, needs its imports and calls updated. A duplicate definition left behind in a subclass would quietly shadow the shared one. So I will search for any remaining click( calls and any leftover static imports of CourseTest helpers.

No new production behaviour is involved, so the existing suites act as the test. BuyCourseTest, CloudClassroomTest, CourseTest and the personal-centre tests should pass unchanged in their assertions: course purchase to the 待支付 order, cancelling to 已取消, evaluating setting the order state to "3", homework submission, and the download list. A green run with only the helper source changed shows the consolidation kept behaviour intact.